The screen content class still builds two of its composable bodies, the scene-action relay row and the device card's badge and state toggle, from classes under names that no longer match the current body classes. The relay row and the device card therefore no longer point at the right content. I want both places to use the current body classes, with the same arguments, so that the relay row and the device card's badge and toggle render and behave exactly as before.

Today the scene-action branch wraps its row in g4_2.a with an 18-radius shape and a 0.55-alpha tint of a theme colour. Its content lambda is e3.p_2.d(-958244650, new RelayRowContent(action, readOnly, sceneActions, deviceId, relayId, relayName)). The device card builds two surfaces from the same content class. The 32-size badge uses DeviceCardContent(device, 0) under key 2020551626, and the circular state toggle with its border uses DeviceCardContent(device, 1) under key -328851725. The bodies these should point at are now ReservationCardContent and ComposableSection, so these three constructor calls need to follow them.

I will change only the class being constructed and keep everything else as it is. That means the same arguments in the same order, the same e3.p_2.d group keys, and the same shapes, colours, modifiers and flag values. Keeping the keys stable keeps composition group identity. Keeping the surrounding calls as they are keeps the visual output. I would rather not keep shim classes under the old names, because that leaves two names for one body.

The integer passed to ComposableSection has to mean the same thing as before: 0 is the badge content and 1 is the toggle content. I still need to check that against the class. The comment above the relay row says that RelayRowContent receives a null. It still names the old class, so I should look at it and probably reword it. A test should render a scene action row and a device card and check that the badge, the toggle and the relay row content match the earlier output, including the toggle's pressed fill and border.